The onboarding scenario tests cover sign-up, sign-in and codes, but nothing checks what happens when an unsubscribed, signed-in user buys a subscription from the paywall. A regression there would leave a paying user treated as free, either on the device or on the server, and no test would catch it. I want a scenario that starts from a signed-in home, reaches the paywall on a later session, completes a monthly purchase, and confirms three things: the user lands on the main screen, is stored locally as paid, and the server records the paid type and the single monthly product.

The test class describes its scenarios as B1–B5, all driven from the onboarding screen through the AppRun helpers: home, launch, follow, tap and enterCode. It asserts on visible text, on PreferenceHelper values and, where it matters, on what the server holds. The purchase path is the one user-visible flow that changes a user's entitlement, and it has no scenario. I'll add it as B6 and update the class comment so it lists the purchase alongside the other flows.

The scenario follows the pattern the other tests already use. AppRun.home signs a user in with a fresh phone number. A second AppRun.launch, followed through, should land on the paywall, because an unsubscribed user is offered it on a later session. Then I tap buttonPaywallStart and buttonLetsGo with the same 2_000 wait the other taps use. The purchase has to succeed without a real store, so the test needs a billing double that can be told to approve the next purchase. That probably means new test support outside this file, and that support has to be in place before this scenario can run. I'd rather drive the real paywall buttons than write the subscription type into preferences directly, because the point is to exercise the app's purchase handling end to end.

The assertions pin down every place the result should show up. AppRun.follow(paywall) is MainActivity. PreferenceHelper.subscriptionType(context) equals SUBSCRIPTION_USER_TYPE_PAID. AppRun.serverUser() reports subscription_type "PAID". The purchases array holds exactly one entry, and its product equals UserServices.MONTHLY_SUBSCRIPTION_ID. Using single() also catches a purchase being recorded twice. I still need to check that UserServices exposes that constant and that serverUser returns the purchases field.